The NACHAM channel mapping stores the file reference (batch number, date and a letter) under MessageReference on each payment field data object, but it belongs in InstructionID. It also copies the receiver reference into PaymentReference, which it should not do. The test expectations need to follow.

Today NachamChannelFunctions sets Channel, MessageType and SrcMsgFunc, then writes fileReference into "MessageReference". It also copies Referencia_del_Receptor from the transaction into "PaymentReference" and Numero_de_Secuencia into "TransactionReference". The file reference identifies the instruction, so it belongs in "InstructionID". I am renaming the target key rather than writing both keys. Writing both would leave MessageReference holding a value with the wrong meaning. I am also dropping the PaymentReference copy. BatchReference and TransactionReference stay as they are.

For the test, the credit element's "InstructionID" must equal "000010016" + "20240301" + "A". The existing checks on SrcMsgFunc, BatchReference and the CdtTrf TxId/EndToEndId paths stay the same. Other code may still read MessageReference or PaymentReference from these objects, so that needs a look. It would also help to add an assertion that MessageReference is no longer populated, so the old key does not quietly come back.